The settings screen's click handler and a couple of its helper methods use throwaway local names: numbered intents like intent1, intent3 through intent13, a dialog called dialog2, a loop key called _key, and results called s and obj. Reading the switch means checking each case to learn what each variable is for. I want these locals to say what they hold: the screen an intent opens, what a dialog asks, what a response carries. Nothing the user sees should change. This is part of a wider readability pass over the study-center and record screens.

In SettingActivity's click switch, most cases build an Intent and either hand it to activityNavigator.startActivity or call startActivityForResult with one of the REQUEST_* codes. The variables are numbered intent1, intent3, intent4 and on up to intent13. The gaps in the numbering tell a reader nothing. The cache-clearing case builds an AlertDialogBuilder named dialog2 and refers to it inside its own positive listener to dismiss itself. clearCache walks getCacheProperties() with a local called _key. onSuccess casts its payload to a String s for the "post_header" flag and to a VersionUpdateInfo.DataBean obj for the "version_flag" flag.

No behavior is wrong here. The issue is that a name like intent7 hides its purpose, and that purpose is not obvious even from the class. The case for btn_add_studentId opens EditStudentIdActivity, but the comment says the field became 专业. So I'll call that one editMajorIntent, to match what the screen now edits, and leave the activity class and REQUEST_STUDENT_ID alone. The other intents are named after their destinations: feedbackIntent, aboutUsIntent, changePswIntent, editNameIntent, editUnitIntent, editPhoneIntent, editCardIntent, editAddressIntent, cooperationIntent and editGenderIntent. The about-us and cooperation cases both open AboutUsActivity, with "type" set to "1" and "2". Naming the intents by their case keeps the two apart where the class name alone can't. The dialog becomes clearCacheDialog. _key becomes keyName. s becomes headPicPath, because it is what gets stored under "headpic". obj becomes versionInfo.

I thought about removing the locals altogether, or pulling the repeated pattern of start-for-result plus fade transition into a helper. That would change the structure of each case, and the gender case adds extras before starting, so it would not fit one shape cleanly. Renaming in place keeps this a mechanical change that is easy to review. Every navigation case already declares its own Intent in the shared switch scope, so each new name has to be unique within that scope. The old numbering kept them unique by construction. I'll check that no two descriptive names collide and that none shadows a field such as tv_cache, prefs, downloadUrl or the version-code fields.

The one thing to watch is the anonymous OnClickListener that captures the dialog. The variable stays final, so capturing it by its new name still compiles. Both the declaration and the dismiss() call inside the listener need to use the new name. In onSuccess, the log strings, the "headpic" pref key and the parseInt of getVersionCode() stay exactly as they are. Only the receiver name changes. The toast text and the popup dismissal are untouched.

Other screens get the same treatment in this pass. The study-center detail activity gets field names like payAmount and the tier totals. The study-center adapter gets today and daysLeft. The learning-record adapter gets examText and examResultText. These are parallel renames and don't depend on this file. Because every name here is a method-local variable, nothing outside SettingActivity can reference it, so no callers need updating.

There is little new logic to test. The useful check is that the build compiles and that each settings entry still opens the same screen with the same extras and request code. The about-us entry should still pass type "1", cooperation should pass "2", and gender should still forward s_idnumber and gender. The clear-cache dialog should still dismiss after setting tv_cache to "0KB". The header upload should still store the returned path under "headpic".